The course detail screen sometimes shows prices with long floating-point tails instead of clean values like 120.0, and requests keep running after the screen closes, so late responses can reach a screen that is gone. Prices should display cleanly, and network work should end when the screen does.

Today the total price and per-lesson price are shown by multiplying the stored hundredths value by 0.01 and concatenating the double. Because 0.01 has no exact binary form, the product can pick up stray digits, which is why the comment only promises "about 120". Dividing by 100.0 gives the double closest to the true quotient. Its default string form is then the short value, so 12000 shows as 120.0 and a lesson price of 1999.9, still truncated by intValue, shows as 19.99. I considered a DecimalFormat, but that would change the display to two fixed decimals. Here I only want to remove the artifacts, so I keep the plain concatenation. The adapters and the order screen that scale prices the same way need the same fix. A test should pin "￥120.0" for 12000 and "(￥19.99/节)" for 1999.9.

The screen also never stops its requestQueue, so queued or in-flight Volley work can still call back into views after the activity is destroyed. I will override onDestroy to call super and then requestQueue.stop(). requestQueue is probably always created in onCreate; I still need to check that it cannot be null at that point. Other activities and fragments that own a queue or a handler need the same cleanup.